The activities reach layouts, strings and colours through separate holder classes in the lib package: LayoutRes, StringRes and ColorRes. GiftListActivity is one of them, using these for its progress toast, loading and gift-receive messages, and content view. This splits resource access across several wrappers beside the generated R class of the same package. Please have GiftListActivity and its sibling activities reference resources the standard way. Behaviour should stay exactly as it is now.

GiftListActivity pulls its layout and string identifiers from LayoutRes and StringRes. It uses LayoutRes.progress_content and LayoutRes.renewal_gift_activity, and it reads StringRes.renewal_data_loading_message in loadGifts and StringRes.renewal_message_gift_receive in receiveGift. The same pattern shows up in RenewalHistoryActivity, BoxListActivity (which also uses ColorRes) and SearchActivity. These holders probably just mirror fields of the generated com.belnerix.bomtoon.lib.R, so the indirection adds a parallel naming layer without adding value. The plan is to import R from the same package and replace each LayoutRes.x with R.layout.x and each StringRes.x with R.string.x, keeping the names unchanged.

I am keeping IdResources for view ids for now. That is a separate holder, and moving it would widen the change. Going straight to R is the conventional route, and it lets tooling check that the names resolve. Once no activity imports LayoutRes, StringRes or ColorRes, those holders may become deletable, but I still need to search the other files before removing them.

This is a mechanical rename, so a name missing from R would show up as a compile failure. One would not appear if a holder field mapped to a different resource name than its R counterpart, and I need to check that. A quick smoke test should confirm that the gift screen inflates renewal_gift_activity and shows the loading and receive toasts with the same text as before.